On the address list (收货地址), tapping a row outside order‑picking mode does nothing, so a saved address can't be corrected and has to be re-added. Tapping should open that address for editing. After an edit, the list and the screens that use it should update, as they do after an add.

Right now the row click handler in AddressListActivity only acts when "formOrder" is true. In that case it returns the tapped AddressModel as RESULT_OK and finishes. In every other case the tap is ignored. The add screen already has all the fields an address needs, so I'd rather reuse AddressAddActivity as the editor than build a separate edit screen. In the non-picker branch I start it for result with "data" set to the tapped model. I use request code 1 on the assumption that the existing result handling for code 1 reloads the list and sets result 50. That needs a check, because the class comment will promise 50 after an edit too. Picker mode stays as it is.

On the other side, AddressAddActivity reads "data" with getSerializableExtra. When it is non-null, the screen changes its title to 编辑收货地址, pre-fills the fields and sets the switch from u_fig being "1". On save it also sends the model's id. Several things still need a look: that AddressModel is Serializable, that GroupBuying/AddAddress treats an id as an update, and that the area field is fine as plain text. A test should pin down four things: a non-picker tap opens a pre-filled editor, a save sends the id, the list reloads afterwards, and picker taps still return the model.